If the launcher screen is rotated or otherwise recreated while the update check is still running or the update offer is on screen, the app comes back doing nothing. The user never sees the offer again and never reaches the web app. Recreation should resume the flow: offer again, then open the web app once. It should only stay idle if the web app was already launched.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That assumes any recreation happens after the TWA launch, but configuration changes also happen during the background `UpdateChecker.fetch` or while the update dialog is showing. In those cases the old instance is destroyed and its pending `handler.post` callback runs against a dead activity. The new instance also bails out, so nothing ever opens. The saved-state bundle itself is not the right signal. What matters is whether `launchTwa` has already run. So I'll track a `launched` flag, set it together with `started` in `open()`, write it in `onSaveInstanceState`, and only skip the flow when it comes back true. A recreated-but-unlaunched instance then starts its own check and offer.

The stale callback from the destroyed instance still fires. I'm adding `isDestroyed()` to both the guard in the posted runnable and the guard in `open()`, so a destroyed activity neither shows a dialog nor launches. `isFinishing()` alone probably misses this, because a configuration-change destroy isn't a finish.

The old test that expected a bare saved bundle to start nothing no longer matches. The test should instead recreate the activity during a delayed fetch and check that the dialog belongs to the current instance. It should recreate again while the dialog is up, decline, and check that the web app opens. A final recreation should then start nothing.